When a built-in function class extends a supertype that declares fewer type parameters than it does, the supertype receives the leading parameters. For example, Function0 gets P1 instead of the result type R. Supertypes should receive the trailing parameters, so the result type is always among their arguments.

In BuiltInClassDescriptor, the supertype arguments are built from this.source.typeParameters. Only as many are used as the supertype's constructor declares, and they come from CollectionOps.take, which keeps the leading ones. The result type R is the last parameter, so a supertype with fewer parameters loses it. That is why the expectations read "Function0 P1;" and "KFunction0 P1;". When the counts match, as with Function2 taking P1 P2 R, the two approaches agree, which is why that case looks correct today. Slicing from the end is the right fix because the parameters that are safe to drop are the leading value parameters, not R.

I need a take-last counterpart in IterableOps. It returns the last n items via subList, clamped at zero so that it yields everything when the list is shorter. I copy the result into a new list rather than returning the view. The test expectations change to "Function0 R;" and "KFunction0 R;". They should still pin down the equal-size case, such as Function2 P1 P2 R, and the parameter identity check.